The network callback hands the main thread runnables from unclearly named androidx.appcompat.widget classes, selected by bare numbers like 13 and 20. Nobody can tell what happens on network availability or loss. It should read plainly as "went online" and "went offline".

Today ConnectivityCallback posts i1_2(13, monitor) from onAvailable and j1_2(20, monitor) from onLost onto a main-looper Handler. The names are unclear, and the integers probably pick a branch inside shared runnable classes. So the behaviour reaching NetworkMonitor is hidden, and the file depends on classes in a widget package that have nothing to do with connectivity. I still need to read what code 13 and code 20 actually do to the monitor, so the replacement keeps exactly that behaviour. I must not assume it.

I will post lambdas that invoke OnlineNotifier(monitor) and OfflineNotifier(monitor). These are small invokable types named for the transition, so each callback states its intent. Then the two appcompat imports can go. The threading stays as it is: events still arrive off the main thread and are still posted through the same handler, so ordering between consecutive onAvailable and onLost calls on the main looper does not change. A new notifier is built for each event, which is cheap. Before removing i1_2 and j1_2 entirely, other callers with other codes still need a look. A test should fire onAvailable and then onLost, drain the main looper, and check that the monitor sees online and then offline in that order, with nothing delivered before the looper runs.